The people and home test bases each keep their own copies of the same screen helpers: signing Ana in, finding rows and text, following a started activity. They have drifted apart, and each test has to pass the source activity and wait for it to start something first. The helpers should be shared once, so the tests read the same way.

Right now PeopleTestCase has signInToEvent, row, findRow, hasText, text and next(Activity, Class). HomeTestCase has its own anaAtHome, view, find, menu, and a hand-rolled AtomicReference callback for Eva's login. Each next call needs the activity that did the starting. The tests that follow a dialog confirmation first poll with waitFor until shadowOf(settings).peekNextStartedActivity() is non-null. In SettingsTest that is the data deletion, which goes to LoginActivity. The same code is written twice, so the two bases can drift apart.

I'll move the helpers into AppTestCase, which both bases already extend. next(Class) will find the next started activity on its own and wait for it, so callers drop both the source argument and the peek loop. I'll drop signInToEvent in favour of explicit signIn(ANA) plus enterEvent(EVENT). That way a test shows who signs in where, and home(EVENT) can build on it. ProfileTest changes the same way. The test should still check that LoginActivity is what starts and that the saved credentials are gone afterwards.